Two defects in the text field widget need fixing. A field configured as a password, input type case 2, does not behave as a proper masked text entry. Also, when the error text is hidden, the field's error styling lingers until some later refresh. Password fields should act as text input with masking, and clearing an error should remove the error look immediately.

In the switch that maps the configured type to an input type, case 2 passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. Every other case includes a class bit, such as TYPE_CLASS_TEXT or TYPE_CLASS_PHONE. Without a class, the variation flag has nothing to modify, so the keyboard and masking probably don't behave as a password field should. Combining it with TYPE_CLASS_TEXT follows the pattern of the multi-line case. A class other than text would not suit a general password field.

In hideErrorText, refreshDrawableState() runs while mError is still true. The drawable state is probably built from mError somewhere else, and that should be checked. If so, the refresh still reports the error state, and the stale look stays until the next refresh. Clearing mError first, then refreshing, fixes this. No other methods need to change for this.

Tests should check two things. The password case should give an input type that contains both the text class and the password variation. After hideErrorText, the drawable state should immediately show no error.